Two places in TextUtilsView that widen images by rewriting HTML width attributes each store the attribute name in a throwaway local with a misspelled name. This is noise. It should go, so the code reads plainly, with the same rendering behaviour.

In two similar blocks of TextUtilsView, the code parses strDescription with Jsoup and collects the elements that carry a width attribute. It then loops over them, reading each value and doing strDescription.replaceAll(attr, "100%"). Before each read it declares a local, widhValues, that holds the literal "width". That local is misspelled, used once and adds nothing. I will pass "width" straight to attr() in both places, which matches the literal already given to getElementsByAttribute three lines earlier.

This is a pure cleanup and the output does not change. I am keeping the replaceAll call as it is, even though it treats the width value as a regular expression and replaces every match anywhere in the string, because changing that would change behaviour. A test should confirm that a description with, say, width="300" still comes out with 100% in the same places after the edit.